The DBFlow table adapters for our models, including the one for PhotoMedia, refer to the library through short, unclear names for the base class, the column property types, the type-converter hooks, FlowManager, the statement and wrapper types, and the overridden methods. These names do not match the library's public API that the project builds against. As a result the adapters probably do not compile or override the right hooks, and nobody can read or maintain them. They should use the library's real names while keeping the same table layout, column binding and conversion behaviour.

PhotoMediaTable maps PhotoMedia onto the `PhotoMedia` table with six columns: ID, uri, dimensions, origin, indexInProfile and profileID. dimensions goes through a SizeParcelConverter and origin through a PointSizeConverter, and both are stored as TEXT. The class declares static column properties, binds values into an insert statement and into ContentValues, builds a primary-key condition on ID, reads a Cursor back into the model, and returns the CREATE and INSERT SQL. The logic is sound. Every library reference, though, uses a name like `structure.g`, `sql.language.u.g`, `u.i.a_2`, `c.e.a.a.b.f`, `FlowManager.f`, `statement.h` or `statement.m`, and the overrides are called `a`, `c`, `g`, `j`, `o`, `r`, `i`, `b`, `w` and `z`. None of these line up with DBFlow's public surface, so the adapter cannot reliably compile against it. Even if it did, nobody could tell which hook does what.

My fix is to rename, not rewrite. The base class becomes ModelAdapter, the column fields become Property and TypeConvertedProperty, and the converter getter becomes TypeConvertedProperty.TypeConverterGetter with getTypeConverter returning a TypeConverter. The adapter lookup becomes FlowManager.getInstanceAdapter. On the statement side I use DatabaseStatement with bindString, bindNull and bindLong, and DatabaseWrapper for `exists`. The overrides take their real names: bindToContentValues, bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getTableName, getCreationQuery and getInsertStatementQuery. I could replace the whole class with annotation-driven adapters, but that would change the schema and converter wiring far beyond what is needed. Keeping the method bodies as they are keeps the column order, the NULL handling and the SQL text exactly as they are now.

A few spots need care. indexInProfileColumn uses a separate untyped property class today. I make it Property<Integer> instead of searching for an int-specialised class, because Integer matches the INTEGER column and the primitive getter. The two converters currently call different method names for the same read role (`f` for dimensions, `e` for origin), and both use `c` for the write role. Both must become getModelValue and getDBValue, and the converter classes have to actually expose those methods, which I still need to check. The `exists` chain turns into SQLite.selectCountOf().from(PhotoMedia.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(idColumn.eq(...)). The converter getters keep their cast to PhotoMediaTable, so they still rely on FlowManager returning this exact adapter type for the model class.

Behaviour I keep on purpose: the converters are only called for non-null values when binding. NULL or missing cursor columns still go through getModelValue(null), so the converter decides the empty value. indexInProfile is always bound with bindLong because the getter returns a primitive int. allColumns stays in INSERT order and is now typed as IProperty[].

The same rename has to go through ConversationTable, MatchAdapter and UserProfileTable. The enum gender column in ConversationTable becomes WrapperProperty. fetchEpoch becomes Property<Long>. Each TypeConverterGetter there also switches to getInstanceAdapter. The database holder and definition types (config.DatabaseDefinition in the constructor here) probably need the same treatment in files I still have to go through.

A test should save a PhotoMedia with every field set, load it back, and compare all fields, including the converted Size and Point. It should confirm that `exists` is true after the insert and false for an unknown ID. It should also check that an insert with a null dimensions value fails on the NOT NULL constraint, and that a row with a NULL origin loads with whatever the converter returns for null.